When restoring the database from Dropbox fails, for example because the backup file is missing there, the app puts the old database back but also leaves -shm/-wal files beside it. The open connection keeps its own journal, so those copies get replayed over later writes at the next start. After a failed download the database should be back as it was, with no journal files left beside it.

In SettingDB's download onError path, the code calls RestoreDBTemp and DeleteDBTemp, then settingDBTable.createshmwal(), which recreates -shm and -wal next to the restored database. The open connection already holds its own write-ahead state. So a -wal left on disk is stale: at the next start it is replayed over whatever the app wrote after the failed restore. The fix is to call Deleteshmwal() instead, so the files end up as they were when the download began: the database from Temp and no journal files beside it. Copying the pre-download -wal back, which is what the current test checks, is the wrong goal for the same reason.

The CloudTest case inserts "Budi", uploads a foreign Dump.DB-wal with no matching Dump.DB, and expects the "not found" dialog. It currently saves the local -wal bytes first and asserts they come back unchanged. I'll drop that capture and instead assert that dbFile's -wal does not exist, that DB_PASIENQU_BACKUP.db still holds "Budi;", and that dbFile itself still reads "Budi;". That last check shows no data is lost when the -wal is not kept.